In the game ranking list, rows show the wrong download or task state and progress. Sometimes a row shows another game's progress, or reverts after scrolling. Row spacing also goes wrong once views are recycled. Each row should reflect its own game's stored task and keep consistent padding and margins however it is reused.

In the row-binding code, the first row, the last row and the middle rows each change padding or bottom margin, but not all of them. The position 0 branch sets padding but leaves the bottom margin alone. The middle branch resets the margin but leaves padding alone. A recycled view that once held the last row, which gets extra margin and 18dp bottom padding, keeps those values when reused. Each branch needs to set both margin and padding. So position 0 resets bottomMargin to 0, and the default branch sets all padding to 12dp.

The coroutine that overrides state and progress looks up the task with `getTaskById(item.id)`. Tasks are probably keyed by game, so it should pass `item.gameId`. The repository key still needs a look to confirm this. The lookup is also async. If the holder is rebound before it returns, it writes into the wrong row. I'll bail out when `holder.bindingAdapterPosition` no longer equals `position`. That is simpler than tracking and cancelling a job per holder. A test should scroll enough to recycle the first and last rows and check that spacing and per-game progress are correct.